The match screens in the Pong client, the pause screen among them, switch states by passing bare integers such as 5 and 7 to cambiarEstado. They also pass a bare 1 as the alignment argument when building Texto labels. A reader cannot tell what those numbers mean, and the comments repeat them. I want the pause screen and its sibling match states to use named, self-describing values for state transitions and text alignment. This should make the flow readable and less error-prone, with no change in behaviour.

Right now EstadoPausa builds textoPausa and textoCuentaAtras with alignment 1. When it handles the server's reply it calls EvneNor.cambiarEstado(5) on "estadoJugando" and cambiarEstado(7) on "estadoFinPartida". The comment above those calls talks about "state 5" and "state 7". The same pattern appears in the other match states: buscando goes to 4, jugando goes to 6 or 7, and fin partida plays music track 4. I'll refer to the states by names held in StateMachine, with JUGANDO and FIN_PARTIDA used here. The alignment will come from a constant on Texto, CENTER_ALIGNMENT.

I'm using named constants and not an enum or a new cambiarEstado signature. Named constants keep the int-based API intact, so the call sites that aren't touched still compile. The constants must map to the same integers as before, which means JUGANDO is 5, FIN_PARTIDA is 7 and CENTER_ALIGNMENT is 1. Otherwise the transitions would silently change. I still need to check that StateMachine defines them with those values and that each one is visible from this package. The comment should describe the destinations by meaning, not by number. Other states such as a null state or an unrecognised state keep their current handling because the branching itself doesn't change. A test should assert that each constant equals its old literal. It should also check that a "estadoJugando" reply during pause still selects the play state, and that "estadoFinPartida" still selects the end screen.